Tapping a row in the search history list on the search top screen is broken: the row's tap handler calls view-model and login-state members that no longer exist, and the row builder has nothing it can hook up as its click action. Tapping a saved search should again reopen it, saving the condition first, for theme searches and for other searches allowed in the current login state.

Right now `SearchHistoryClickListener` saves the tapped condition through `viewModel.preserveSearchCondition` and tests `isEnabled` against `loginSessionHolder.loginState`. The view model's method is `saveSearchCondition`, and `loadHistory` reads `isLoggedIn` as a property on the login holder, so I switch both calls to those names. The fragment exposes `viewModel` as a getter over `vm`, so `row.fragment.viewModel` resolves. Theme conditions keep their current flow: save first, even with no router, then navigate to "nav/search/theme" with `themeDetailId` and `searchHistory`. Other conditions save and go to "nav/search_result/result" only when enabled for the current login state.

The item builder calls `historyItemClick(fragment, history, isFirst, disposable)` and passes the result to `onExclusiveClick`. The listener class is private, so I keep it private and add an internal extension on `SearchHistoryItemBuilder` that returns it as a `(View) -> Unit`. This matches the sibling factories for the chevron binder and the row style. The `fragment` parameter goes unused because the builder already holds it, so I suppress that warning. A test should check that a theme entry saves before navigating to the theme route, even when there is no router. It should also check that an enabled non-theme entry saves and opens the result route with `searchCondition`.